After the ad wait, the similar-clean screen should simply open the notify guide. The callbacks handed to the ad-wait helper still take a context argument and pass it back, which probably no longer matches what the helper expects. The wanted outcome is the same navigation, written against the helper as it stands now.

Today SimilarCleanWaitCoroutine.run hands SimilarCleanFragment.awaitAdAndRun a lambda that takes newContext, calls fragment.navigateTo with action_SimilarCleanFragment_to_NotifyGuideFragment, and returns newContext unchanged. Nothing else uses that value. The pass-through adds nothing, and it ties the call to a callback shape that awaitAdAndRun probably no longer has. I still need to check the helper's actual parameter type. I'll make both the coroutine and SimilarCleanNavigation pass a plain no-argument block that only does the navigation. SimilarCleanNavigation also dismisses its loading dialog first. I could wrap the helper instead of changing it, but the returned context was never used, so that would only preserve dead code.

Both callers also rely on fragment.navigateTo. The fragment needs that method, which resolves the nav controller and navigates only when one is found. A test should pin down two things. The notify guide opens only once the ad wait completes. This path dismisses no loading dialog, unlike SimilarCleanNavigation.